On the bind-phone screen, the API method that binds a mobile number is named loginBySms, even though it posts to the bindMobile endpoint. The name says "log in" when the call actually binds a number. Anyone reading the presenter or the API gets the wrong idea. The method's name should describe what it does.

Right now bindingMobile in the presenter calls api.loginBySms(mobile, sms_code). On LoginBindPhoneApi, that method is a form-encoded POST to login/login/bindMobile. It sends the fields mobile and code and returns an Observable of ResponseBean<BingdingInfoBean>. Only the name is wrong, so I'm renaming the interface method to bindMobile to match its endpoint. I'll leave the signature, annotations and return type as they are. The presenter's call becomes api.bindMobile, and I'll fix the inline comment that names the API method. The RxBaseFunc flatMap, the scheduler compose and the AutoDispose binding all stay as they are.

This is a pure rename, so the request on the wire doesn't change. Other code that calls loginBySms on this interface needs a look before I finish, because the compiler will flag any leftover callers. The comment still notes that neither value is checked for emptiness, and that behaviour is unchanged. A test with a mocked LoginBindPhoneApi should confirm that bindingMobile calls bindMobile with the mobile and code exactly as passed.